The attribute reads in GoldBorderRoundedView's constructor use styleable index constants with short, unclear names such as lr, lq, lm and ls. Nothing in the code says which XML attribute each index stands for. That makes it easy to read the wrong attribute by mistake and hard to review a layout against the view. Each read should refer to its attribute by a readable name: medal size and margin, gold border width and color, tuhao golden width, avatar width and height, and the three show flags. Behaviour and defaults must stay exactly as they are.

Right now the constructor obtains a TypedArray for R.styleable.lk and pulls ten values from it using indices like R.styleable.ll or R.styleable.lu. Each read has a deliberate default. The medal size falls back to dip2px(10), the margin to dip2px(1), and borderWidth to dip2px(1). Avatar width and height fall back to -1, which setViewSize receives unchanged. showActivityBorder defaults to true and the other two flags to false. The problem is only legibility. Because the index names carry no meaning, pairing a getDimension with the wrong index would compile cleanly and silently read the wrong attribute.

I want to switch each read to the conventional styleable_attribute constant, such as lk_medalSize, lk_goldBorderWidth and lk_showTuhaoGoldenBorder. I am not renaming the styleable itself, because that is a wider change than this needs. The main risk is the mapping. Each new name has to resolve to the same index the old constant pointed at, otherwise for example borderColor could end up reading a dimension. Before relying on it, I still need to check that the declare-styleable for lk actually declares attributes with these names. The same cleanup applies to TouchIndexView, FaceView and IndicatorLayout, and I'll handle those in step.

Everything else stays where it is. mTuhaoGoldenWidth falls back to the already resolved borderWidth, so it must still be read after it. recycle still comes only after every read. The defaults keep their current values. A useful test inflates the view from XML with every attribute set to a distinct value and checks each field. A second inflation with no attributes should confirm the defaults: -1 for the avatar sizes, borderWidth reused for the golden width, and the three boolean defaults.